The favourites screen no longer builds. Assets is now reached through a single `INSTANCE` with renamed fields. The shared settings object that runs ads now lives in the `core` package, also behind `INSTANCE`. The main menu and start screen already use these new names; the favourites screen still uses the old ones.

The favourites screen should be brought in line so the project compiles again. Its behaviour must stay the same:
- playing the favourites list,
- opening a single favourite,
- removing or clearing favourites with confirmation dialogs,
- showing the empty-list notice,
- showing an ad before play and resuming ads.

Today FavoritesScreen imports AppSettings from `app.settings` and calls `AppSettings.ads.showAd()` and `AppSettings.ads.onResume()`. Every asset it touches goes through `Assets.instance`. That covers:
- the play button text,
- `favoritesKey` as both the screen title and the level-type key,
- `dialogBackground` handed to `InfoDialogBuilder.buildDialog`,
- `yesText` and `okText` on confirm buttons,
- `fonts.bodyFont` for the row labels,
- `sounds.clickSound`,
- the five theme labels that `getTopic` returns.

The main menu and start screen already import `core.AppSettings`, call `AppSettings.INSTANCE.onMenuCreated()`, and read `Assets.INSTANCE.favorTheme`, `allLevelsTheme` and `themeLegacy`. So this screen is referring to names that no longer exist, and that is the whole cause.

I want a straight rename, not a local adapter or a shim that keeps `Assets.instance` alive. A shim would leave two spellings of the same singleton in the code base, and it would hide whether the field meanings really line up. The other screens have already settled on `INSTANCE` and the new field names. Following them keeps every screen reading the same keys.

The key that matters most is the favourites theme. Here it plays three roles:
- the title label,
- the value written to `settings.levelType` before `setIndex`,
- the key given to `setIndexList` in `saveLevels`.

The main menu compares `levelType` against `Assets.INSTANCE.favorTheme` to decide whether to fall back to `allLevelsTheme`. So every use here must become `favorTheme` and nothing else. Otherwise the saved order would sit under a key that LevelScreen and the menu never look up. Play button selection goes through `selectLevel` with the same key, so it must change too.

For `getTopic`, the mapping is:
- the regulated-intersection label becomes `regularTheme`,
- the equivalent label becomes `unregEquivTheme`,
- the unequivalent label becomes `unregUnequivTheme`,
- the pointsman label becomes `pointsmanTheme`,
- the start-moving label becomes `startMovingTheme`.

The lookups against the `LevelNames` arrays stay as they are, and unknown names still return "---".

The dialogs need care. The main menu passes `Assets.INSTANCE.consentTitle` as the second argument of `buildDialog`, so that argument is a title string. The matching field for these dialogs is `dialogTitleText`. The font becomes `fonts.textFont`, and the click sound becomes `sounds.click` in both `playClickSound` and the removal listener. The empty-list notice uses `okButtonText`.

The confirm button on the remove-favourite dialog deserves a second look before I move on. It currently shows the affirmative "yes" text. I need to confirm which new field carries that wording, so the player does not see a label that reads as the opposite of what the button does.

Beyond this file, LevelScreen is constructed here with `from` set to 3, and its comment says 3 means a list such as favourites. That still fits. `GameSettings` is used through the `settings` field, whose initialisation I should check against the `INSTANCE` spelling. The remaining methods keep their current shape:
- `deserializeList` and `serializeList`,
- `favorLevelsNamesList`,
- `setIndex` and `setIndexList`,
- `save`.

Other screens that still use the old Assets names probably need the same treatment.

A test should pin down the following:
- Choosing a favourite stores `levelType` equal to `Assets.INSTANCE.favorTheme`, with the order list saved under that same key.
- `getTopic` returns the expected theme label for a name from each `LevelNames` array, and "---" for an unknown name.
- Removing an entry drops it from `favorLevelsNamesList` and persists the change.
- Play and row taps call `AppSettings.INSTANCE.showAd()`.
- `resume` calls `AppSettings.INSTANCE.onResume()`.